Removing a preference through the MMKV-backed SharedPreferences editor is unreliable. It deletes only the first stored key that starts with the given name, so other typed forms of that key survive. Unrelated keys that merely share the prefix can be deleted too. Removal should clear exactly that key in all its typed forms.

Today `remove(key)` walks `mmkv.allKeys()`, removes the first entry whose name `startsWith(key ?: "")`, and returns right away. That causes two bugs. First, if the same logical key was stored under more than one type, only one typed entry goes and the rest remain. Second, a prefix match is too loose: removing "foo" can delete "foobar" while leaving "foo" itself in place. A null key becomes the empty prefix, which matches any key. Stored keys are probably built by `PreferenceKeys.typedKey(key, SomeType::class)`, so the fix should use that helper rather than guess at a naming scheme.

I'll build the set of typed keys for Boolean, Float, Int, Long and String. Then I'll remove every stored key that is in that set, with no early return. The set has to cover every type the put methods use. If StringSet is stored under its own typed form, I need to check that and add it. Tests should check that all typed forms of a key are removed, that a key sharing the prefix survives, and that removing a missing key does nothing.